The legal screen can crash when the Halloween campaign check runs with a configured campaign URL but a null page url. Also, when the fragment tears down sensor handling, pending handler work other than the sensor-data runnable may still fire afterward. Both should be handled cleanly.

Right now isBkHalloweenCampaign returns false early only when marketingCampaignUrl is empty or null. Past that, it calls url.contains directly, and the comment claims url must be non-null there. That assumption doesn't hold reliably: if the campaign URL is set but url is null, we get a NullPointerException. I'll add a null guard on url so a missing url simply means "not the campaign," and update the comment to match. I could reorder the checks or fall back to an empty string. A plain null check in the return expression is the smallest and clearest fix, and it keeps the existing empty-campaign short-circuit.

In the teardown path, the handler currently only removes the sendSensorData callback. Any other runnables or messages posted to it would survive and could run against a detached fragment. Calling removeCallbacksAndMessages(null) clears everything queued on that handler. I should probably confirm nothing else relies on messages outliving this teardown. Tests should cover: null url with a non-empty campaign returns false, matching url returns true, and the handler queue is empty after teardown.